The error that the API layer throws is a class in androidx.core called `j7`. It carries an error code and a message, but callers read them through the opaque accessors `b()` and `a()`, and in some view-model code through a bare `b` property. Code that catches or maps errors, such as `ApiResult.apiResult`, `BaseViewModel.mapException`, the game view-model state updaters and the tests, is hard to read and easy to get wrong. The error type should have a descriptive name, and its code and message should be readable under clear names. The behaviour of the error must not change.

Today every failed envelope ends in `throw j7(code, message)`. That covers `ApiResult` when the code is not 1 or the data is null, `BindApiResult` for codes other than 1 and 2, and `ShopApiResult` unless the code is 1 or 100 and the data is non-null. `BaseViewModel.mapException` turns network, JSON, timeout, connect and HTTP-status failures into a `j7` with code -100, and it rebuilds an existing `j7` from `e.b()` and `e.a()`. Downstream, `MGameViewModel` checks `error.b == -100 || error.b == 502` to decide whether to show retry. `ApplyErrorState` and `ApplyResultState` copy `result.b()` into `levelUpMessage`. Nothing about `b` and `a` says which one is the code.

I'll introduce `ApiError(val code: Int? = null, message: String? = null) : Exception(message)` in androidx.core, so the message is the standard `Throwable.message`. I could add named aliases on `j7` and keep the class, but that would leave two ways to read the same value. Keeping the class in the same package means imports change only by name. The code is nullable with a default, which matches constructing it with no code. Comparisons like `error.code == -100` still work on an `Int?`, and assigning `result.code` to `levelUpMessage` needs that field to accept a nullable Int. I'll need to check this in the state class `xa1`.

Every use has to move over. That includes the three result classes, `mapException` with its pass-through branch, `SyncGameDataFinalCoroutine`, the two state updaters, `MGameViewModel`, and probably further callers I still need to search for. The tests should pin down that the code and message survive unchanged. `ApiResultTest` covers the success-code rules for each envelope. `ApiProtocolTest` covers a repeated level reward giving code 20, an unsigned request mapping to -100 with the message "http code 403", and a refused connection mapping to -100 with the no-host string.